The pending settlement screen, like other list screens, still imports RefreshState from the old com.scwang.smartrefresh.layout package. It also drives the refresh layout through cryptic calls: Y(true), i0 { … } and d(). It should build against the newer SmartRefreshLayout package and use its readable API. Pull-to-refresh must keep working: enable refresh, reload from page 1, and close the spinner when a code arrives.

Today PendingSettlementActivity configures refreshLayout in initViews with Y(true) and an i0 block that resets pageIndex to 1. The codeLiveData observer checks whether state equals RefreshState.Refreshing and then calls d(). These short names are unclear, and the import points at com.scwang.smartrefresh.layout, which the project is moving away from. The other list screens are being switched to com.scwang.smart.refresh.layout together with this one. There, Y(true) becomes setEnableRefresh(true), i0 becomes setOnRefreshListener, d() becomes finishRefresh(), and X() becomes autoRefresh(). I map this file the same way so every screen agrees. Patching only the import would leave the old calls without a matching API.

The behaviour must not change. The listener body still sets pageIndex = 1, so the observer replaces the list and header instead of appending. finishRefresh is still called only while state is Refreshing, so a load-more or first load leaves the layout alone. The delayed dismissDialog stays as it is. I still need to check that the refreshLayout type in the included layout XML points at the new package. A quick check: pull down, confirm page 1 reloads and the spinner stops.